The second check deposit screen no longer builds against its capture base class. Its overrides for dialog preparation, returned capture results and back handling still use the old hook names. It needs to compile again and keep reacting to dialogs, captured images and back presses as it does today.

Today CheckDepositFragment2 overrides onDialogShown and onCaptureResult from RdcCaptureActivity, calling super on each. It also marks onBackPressed with @Override. Sibling screens such as CheckDepositFragment are being moved to the current RdcCaptureActivity and BankingFragment API, so these hooks probably go by onPrepareDialog and onNewIntent there. The base class probably no longer declares an onBackPressed for this screen to override, so the @Override annotation stops it from compiling. I could add forwarding methods with the old names to the base class. That would leave two names for the same hook, though, and the other screens are already adopting the new ones. So I rename the two overrides and their super calls to match.

For onBackPressed I keep the method and its body, which checks whether accounts is non-empty, and drop only the annotation. Something probably still calls it directly, and I should confirm who does. The bodies stay the same. The dialog switch on dialogId is untouched, and the result handler still reads KEY_CHECK_SIDE with CHECK_FRONT as the default before reloading accounts. A test should check three things: the dialog setup runs when a dialog is prepared, a returned capture with the back side updates the back image, and a back press with accounts loaded behaves as it did before.